The end-to-end document preview test covers the page's file picker only for a zip: it opens it, sees it unzipped and its files listed. Nothing checks what happens when the user picks an ordinary photo the page has kept. A photo ticked in the picker should be the only entry in the selected list, titled 已选列表(1). A tap on the photo's row should preview the picture at its real size, and a tap on the preview should close it. The storage total under 文件存储详情 must still add up. Regressions in picking and previewing images currently go unnoticed.

Today the test downloads a few copies of a document plus a zip through the page, then opens the page's file picker with schema FileSelector and maxCount=1. It asserts that the title 选择文件 and the back arrow sit above the list, then taps 附件.zip and follows into the unzipped view. The picker's other paths are never exercised: ticking a file, confirming with the operate button, the selected-list screen, and previewing a picture from a row. The class comment describes the picker's zip path only. It also needs a sentence on the photo flow and one on a three-file download request (DownloadFile version 2). I still need to confirm where in the file that multi-file request is exercised.

I want a real image the app can decode. So I build a small PNG in the test itself, a 64x48 RGB BufferedImage written through ImageIO. I upload and download it with the same upload and download helpers as the zip, under the name 照片.png. Known dimensions let me check that the preview shows this exact picture and not a placeholder, by comparing the drawable's intrinsic width and height to 64 and 48.

Inside the picker I find the photo's row by scanning local_file_lv's children for one that shows 照片.png. That is steadier than assuming a position. Ticking goes through the row's file_select_cbox, and the confirm button should then read 完成(1). Tapping bt_operate should lead to FileSelectLookActivity. There I check that tv_sub_nb_center reads 已选列表(1) and that rowTexts of its list gives exactly one row whose first text is 照片.png. I finish that screen on the main thread rather than through UI back handling, because the picker is what I return to.

The preview goes through the row's file_name view, not the checkbox. The two must stay distinct: the box ticks and the name previews. Following from the picker should land on OnlyPreviewActivity. The image loads asynchronously, so I wait until act_preview_iv has a drawable before asserting its size. Then I lay out the preview, tap the image and wait for isFinishing, which pins down that a tap dismisses it.

The new file shifts two existing checks. The photo now sits in the picker list, so 附件.zip may fall below the visible rows in the Robolectric layout, and ImDriver.shown would miss it. I scroll with pickRows.setSelection(1) and lay out again, framed as the user scrolling down, before tapping the zip. The title and back-arrow position checks stay before that scroll. Also, the storage page under 文件存储详情 totals every kept file for 张伟, so the expected figure becomes three document lengths plus png.size(), still formatted with the ".0B" suffix. I keep the png stream in scope for that.

The test should pin down several things. Ticking yields 完成(1). The selected list is titled 已选列表(1) and holds only the photo, even with the zip and documents present. A row tap opens the preview with the decoded 64x48 picture, and a tap closes it. The zip flow still works afterwards, and the storage total counts the photo's bytes.